When a ChatItemSelectionSnippet is bound again with new data while its sections container is already visible, the old item views stay and the new ones are added after them. This produces duplicate or stale rows. Each bind should show exactly the current items, in list order.

Right now the bind clears sectionsContainer only inside the branch where the container's visibility is GONE and data.items is non-empty. In every other case the container keeps its old children. That includes a rebind while it is visible, which is the common case when the snippet is recycled or the data updates. The code that follows then appends views for the new items, so the container grows with every bind. The existing comment even describes this behaviour.

I'll hoist removeAllViews out of the nested condition so it runs unconditionally before the visibility check. The GONE-to-VISIBLE transition stays as it is. If the new items are empty or null, the container ends up empty and its visibility is unchanged. A test should bind twice on a visible container and assert that the child count matches the second list's size and order. A second test should bind to an empty list after a non-empty one and expect zero children. I'll also update the comment.